Both tip report tests open the report the same way. Each logs in to the back office, picks "Tip Report" from the drawer, waits for the report screen, and lets the app settle. These four lines are copied into both tests. Any change to how the report is reached, or to the waits involved, has to be made twice and can drift. The tests should share one way of reaching the report. What each test checks stays the same.

In TipReportJobTest, tipReportSortsFromItsMenu and tipReportPicksFromThroughThePickers both open with the same steps. They call BackOffice.loggedIn(), open "Tip Report" through BackOffice.drawer, call app.waitFor(TipReportActivity.class, 200), then app.steps(20). Only after that do they diverge: one taps R.id.sort, the other checks the title and works the date and time pickers. The duplication is the only problem. If the wait limit or the number of settle steps needs tuning, someone has to remember both copies.

I'll pull the four steps into a private static helper in the test class. It returns the ready AppDriver and throws Exception, because the tests already declare that. I'm keeping it local to this class rather than adding it to BackOffice. BackOffice seems to be a shared helper for reaching screens generally, and this sequence, with its specific wait and step counts, is only used here. Making each test a one-line call keeps the order and values exactly as they are: loggedIn, then drawer, then waitFor with 200, then steps with 20. Neither test's behaviour should change. The check is simply that both tests still pass as before. No new test is needed, since nothing observable changes.